The credit card resume fragment does not build. Its resume button field has a binding annotation with no view id, and the cancel-event handler calls accessors that the ToggleState event probably does not offer. The fragment should compile again, bind its resume button, and still show the cancel dialog once.

Today mResumeButton carries a bare @BindView, which gives ButterKnife no view to bind, so it needs the real layout id. I expect that to be credit_card_resume_application_resume_button_container, though the layout still needs a check. onCancelEventReceived reads isHandled and sets setHandled(true) on the ToggleState it receives. As far as I can tell, ToggleState exposes only an enabled flag, so those calls probably do not resolve. Other classes in this sweep get the same treatment: missing binding ids are filled in and references are renamed to match what actually exists.

I will reuse isEnabled and setEnabled as the "already consumed" marker rather than add a new field to ToggleState. That keeps the event class untouched, and the logic does not change: an event whose flag is false opens the cancel dialog and flips the flag, so later subscribers skip it. If getActivity() returns null, the flag stays false. A test should post a ToggleState with enabled false and check that showCancelDialog runs once and the flag ends up true. It should also check that an event already enabled does nothing.